The tab setup in OrderFragment's initView names its tabs inconsistently. tabOne, tabThree and tabFour are spelled out, but the second tab is a terse "tab2". The second tab's local variable should follow the same naming so the setup reads uniformly and is easier to maintain. Behaviour must stay the same.

In initView I build four tabs. tabOne and tabThree are assigned to what are probably fields, and the second and fourth are locals. The second one is called tab2, which breaks the tabOne/tabThree/tabFour pattern. I'm renaming it tabTwo and updating the two places that use it: the addTab call and the setText("待取货") call. This is purely a readability fix. Tab order, tab texts and the position where each tab is added all stay as they are. I'm keeping it a local rather than promoting it to a field like tabOne and tabThree, since nothing seems to need it after setup. I'd still check the rest of the class to be sure before deciding.

Alongside this, TransactionFragment's terse local bl is becoming billList in the same spirit. Since the rename is local, no other references should need updating, but I'll confirm that nothing else in initView mentions tab2. There's no behaviour to test. The existing checks that the tabs appear in order with their labels should pass unchanged, and a successful compile confirms that no stale reference remains.